The text sticker editor's screen fields have names that don't match what they hold. The text being edited is called textView, the button that opens the shadow color grid is shapeButton, the button tinted by the alignment cycle is linesButton, and the alignment state lives in currentPage. Anyone maintaining the save, tab and alignment handlers has to guess what each field means. I want these renamed to describe their roles, with no change in what the user sees.

The save click listener reads and changes the editor's text view. When the text is empty, it shows the "Please Add Text" toast. Otherwise it drops focus, resets every tab button to the unselected drawable, highlights the okay button, hides the keyboard and draws the view into a bitmap. The logic is fine. The problem is the vocabulary. In the shadow color tab listener, shapeButton gets the highlight while shadowColorGrid is shown, so shadowColorButton says what it is. The field that holds the edited text becomes textSticker. In the save listener, linesButton and shapeButton become outlineButton and shadowColorButton, and every textView reference becomes textSticker, including the one passed to hideKeyboard and the view that gets captured.

This is a pure rename, so the activity's field declarations must change together with every listener. That means the back color, shadow color, font grid, text color and alignment listeners. It also covers the related names: outlineBackColorsLayout becomes outlineColorsLayout, currentPage becomes textMode, fontList becomes fontPaths, and FilterMode.MODE_C becomes paletteColors. Any reference I miss would break the build, so I'll search the whole project, layouts included, before I'm done. A test should show that behavior is unchanged. Saving with empty text still only shows the toast. Saving with text still clears focus, sets the same button backgrounds, and produces the same bitmap, whether the view was already measured or not.